Several Javadoc comments on adapter models and screens, including the two bind methods in SearchGoodsModel, describe item types and event codes by bare numbers like "type 0" or "type 1". Readers then have to look up which constant is meant, and the comments quietly go wrong if a constant's value ever changes. The comments should name the type constants the code actually uses.

In SearchGoodsModel, bindGoods sets this.type = TYPE_GOODS and bindRanking sets this.type = TYPE_RANKING, but their Javadoc says "Sets type 0" and "Sets type 1". The docs lean on numeric values that the code never spells out at those points. Someone reading the comment has to open the constant definitions to link the number to the meaning. If either constant is renumbered, the comment stops being true and nothing flags it. The fix is to name TYPE_GOODS and TYPE_RANKING in the Javadoc. That keeps the doc tied to the same symbol the code uses.

Behaviour stays the same. Each method still sets its type and clears the other field, topId or goods. The same cleanup applies to other comments that cite bare type or event-code numbers: OnSaleAdapter, OnSalePresenter, FlowListAdapter, OrderListAdapter, CombCatActivity and CombBrandActivity. Those comments should name TYPE_ITEM, TYPE_ADVERT, TYPE_VIRTUAL_ENTRY and the EVENT_CODE_*_SAVED_CHANGED constants. Because only comments change, no test is needed.